In the awaiting-collection house list, rows sometimes show the wrong title or rent price. When a house has no title, or its rent price is zero or less, the row still shows the previous house's value instead of being blank. These rows should show empty text.

The adapter binds each item into a holder. tvTitle is set only when getTitle() is non-empty. tvRentPrice is set only when Integer.parseInt(getRent_price()) is greater than zero. In a list where holders are recycled, a view that is skipped keeps whatever the last bound item put there. So a house with an empty title, or a non-positive price, shows stale data from another row. The fix is to give each conditional an else branch that sets the view to an empty string. That way every bind writes to both views. Hiding the views with visibility changes would need matching resets elsewhere. Clearing the text fits the existing pattern with the least change.

parseInt still throws on a non-integer rent price. I leave that alone here and the comment keeps saying so. I update the comment about the price view to say it is cleared when the value is not above zero. A test should bind a titled item with a positive price, then rebind the same holder with an empty title and a zero price, and check that both text views are empty.